The static flag `ClientHelper.ready` records whether the detected screen resolution is 720p or 1080p, but its name implies a readiness state. Readers of the resolution-detection code and of `GameActivity.setFullScreen` misread what it controls. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Today the resolution-detection code reads a space-separated line and splits it into `values`. In the first branch it may store the string through `setResolution1080p` and then sets `ClientHelper.ready` to false. If there are more than three fields and `values[2]` is at most 1280, it may store the string through `setResolution720p` and then sets `ready` to true. `GameActivity.setFullScreen` checks the same flag to choose between `getIs720()` and `getIs1080()`. So the flag really means "the 720 layout applies", and calling it `ready` hides that. I rename the field to `is720p`. I am not inverting it into something like `is1080p`. That would mean flipping every assignment, the check, and the default, which adds risk for no gain.

The rename has to reach the declaration in `ClientHelper`, both assignments here, the check in `setFullScreen`, and the comment above it. The default stays true. Any other reader of the old name probably still needs a search, because a missed reference is a compile error, not a silent bug. A test should pin down the mapping: a width of 1280 or less sets `is720p` to true, the 1080 branch sets it to false, and `setFullScreen` picks the matching setting.